When an intro slide goes away while its background work is still pending, the late failure can still pop up an error dialog for a screen the user has left. The test for this case should prove that no failure dialog appears once the slide is gone.

The IntroTest case that covers a slide disappearing mid-work already waits half a second and settles the looper with settle(() -> true), but it stops there. It checks nothing about what the user would see afterwards. So a regression where a late callback still shows an alert for the departed slide would pass silently. What I want pinned down is the visible result: after the delay and settling, there is no dialog at all.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives the most recent AlertDialog shown, so asserting it is null after settling covers this directly. I am choosing that over checking internal state such as whether a listener was cleared, because the dialog is what matters to the user, and it holds whatever causes the late callback. The catch is that the assertion is only meaningful if nothing earlier in the test or a shared setup shows a dialog, so FlowTestCase's setup probably needs a look. Only the new imports, assertNull and ShadowAlertDialog, have to come with it.